In getDouble and putDouble, the rounded BigDecimal sits in a local named val2, next to val, which tells a reader nothing about what it holds. Give it a name that says it is the value rounded to two places, so the formatting logic reads clearly. Behaviour must not change.

Both getDouble and putDouble parse the object into a BigDecimal called val, then round it with setScale(2, RoundingMode.HALF_UP) into val2. The name val2 only says it is a second copy, not what it holds. In getDouble it gets ".00" stripped before config.much is appended. In putDouble it is stored in mMap under config.name with trailing zeros kept, as the comment notes. I will rename val2 to rounded in both methods. I could drop the local and chain the setScale call, but a named value keeps the next line short and sits better with the existing comments about "12.345" and "5".

This is a pure rename. Scale, rounding mode, the ".00" replacement and the fallback in the catch block all stay as they are, and val keeps its name. Nothing outside these two methods refers to the local. Any test should still pin what the comments describe: getDouble turns "12.345" into 12.35 and "5" into "5" plus the suffix. putDouble stores "5" as "5.00" plus the suffix. Non-numeric input is passed through with the suffix appended.